Booking a table has three problems. If the customer books without tapping a date chip, today's date is sent without a year and in a different shape from every other date, so the booking does not read like the others in the table history. After a closed date is picked and then an open one, booking can still carry the closed day's "Closed" slot. When replies for two dates come back out of order, the times shown may belong to the wrong date. Bookings must record exactly the date and time the customer sees. The booking list should also say plainly when it cannot load.

BookTableActivity keeps two nullable fields, selectedDate and selectedTime, and fills them in when the Book button is pressed. If selectedDate is still null, it formats today with the pattern "dd MMM". The preset chips produce "dd-MM-yyyy". So a customer who never touches a date sends something like "05 Mar" with no year, and the table history cannot show it in the same form as other bookings. The fix is small: use "dd-MM-yyyy" for today as well, and correct the field's comment, which currently records the "dd MMM" quirk as intended behaviour. I am leaving the picker's unpadded "d-M-yyyy" alone, because that is a separate question.

The second problem comes from selectedTime. When the time request reports no slots, it is set to "Closed". Nothing clears it when another date is chosen, so after a closed date followed by an open one, the booking sends "Closed" and never falls back to the first entry of resOpeningTimes. I want getTime to reset selectedTime to null every time it asks for a new date. That matches the field's contract: it stays null until a time is tapped or the current date turns out to be closed. Resetting in getTime is better than patching the book handler, because getTime is the one place every date change passes through, whether it comes from a chip or the picker.

The third problem is ordering. The picker sets its date on a later looper turn. A chip tap made right after the picker can therefore ask for tomorrow first and the closed date second, while tomorrow's reply lands afterwards. The screen should show the times for the date it asked for last, so a late reply for an earlier date must not overwrite what is shown. I still need to check how the time reply handler decides what to display. Probably it has to compare the reply against the date most recently requested.

For tests, bookFirstTime waits until the contact name has loaded, presses Book, and waits for the screen to finish. inHistory opens the table history and looks for a row written as "date  time|n guests|status". With those two helpers, one test books with no date tapped and expects today's "dd-MM-yyyy" row with the first time and "1 guests|Pending". Late in the day today may already be "Closed", so that test uses Assume to skip itself rather than fail. Another test picks 25 December next year (day 5 of the chips opens the picker), then taps tomorrow, books, and expects tomorrow's row with its first time. That pins down the reset of selectedTime.

The ordering test clicks the picker's OK button and then the tomorrow chip in the same turn. It waits until the screen's OkHttp client has no calls running, then until a new adapter with one item appears, and asserts that the single chip reads "Closed". Because it reads screen.client, the test depends on that field being reachable from the test package.

Separately, BookingActivity should behave like the cuisine list when it is offline: the shimmer goes away and an alert says "Please check your internet connection and try again." I can reuse RestaurantListTest's offline and saysOffline helpers, which point the proxy port at 1. I should confirm that BookingActivity actually hides shimmerFooter and shows that alert on failure.